The dialog that confirms blocking group-chat notifications, and the listener that opens it, read the block-state key from the AppGlobals holder in com.h3d.qqx5.framework.application. That shared state is moving to AppConstants. Both must keep building the same key so blocking keeps working.

Right now BlockNotifyDialog builds the key as AppGlobals.lastError + "_" + AppGlobals.lastUpdateMs. It calls setBlockState with state 2 on the chatting adapter, then clears channel 1 through ChatModel. BlockNotifyListener builds the same concatenation to call getBlockState and to set state 1 when the chat is already blocked. lastError and lastUpdateMs are being consolidated into AppConstants, and other new code such as CrashHandler, MusicPlayer and BaseModule already reads that class. So each place that reads these fields has to switch at the same time.

The fix is only an import and a qualifier change, with the key format left as it is. The listener's comment requires the dialog to build exactly the same key, so I change both files together. If only one were moved, the states would be written and read under keys that could differ. Any other users of AppGlobals still need a check. A test should confirm that confirming the dialog makes getBlockState return 2 for the key the listener builds.